Many activities call DialogUtils2.showMessage with an explicit (Context) cast on getActivity() and keep an android.content.Context import only to support that cast. The cast is noise. The goal is cleaner calls and fewer unused imports, with every message and its behavior left exactly as it is.

In GestureSettingsActivity, both onMismatch callbacks pass (Context) getActivity() to DialogUtils2.showMessage along with "登录密码错误". The second callback also clears the gesture lock state and unchecks slideSwitch. Context is imported only for that cast. getActivity() probably already returns an Activity, which is a Context, so the cast is redundant. I still need to confirm that getActivity() in BaseActivity returns a Context subtype. I also need to confirm that showMessage has no other overload that the cast was choosing between, because removing the cast could then bind the call differently.

The same cast appears in many activities, including GestureLockActivity, NoticeDetailActivity, the list activities and BankListActivity. I will sweep them all at once and drop the Context import wherever it becomes unused. This is a compile-level cleanup. The test that matters is that the project builds and each error path still shows the same message text. In particular, the onMismatch in GestureSettingsActivity must still reset the lock state and the switch.